Several parameter names in the photo-print editing view model don't say what they hold. For example, `updateJson` and `updateJsonWithSizeAndWrap` call their element argument `imagePickerElement`, though it is a `PhotoPrintElement`. Rename these parameters so the signatures match the values passed and are easier to implement correctly.

In `VmPhotoPrintEditing`, the abstract methods `updateJson` and `updateJsonWithSizeAndWrap` take a `PhotoPrintElement` but name it `imagePickerElement`. That name reads as if it belongs to an image-picker flow. This class is part of a wider cleanup across the photo-print grid and editing contracts, where parameter names like `sid`, `userProjectId` and `orientationId` are being replaced with names that describe the value. For consistency with the rest of that cleanup, I'm renaming the parameter to `photoPrintElement`.

Only the parameter name changes. The types, order and abstract declarations stay as they are, so subclasses keep compiling and callers are unaffected; Java doesn't bind calls to parameter names. Implementations may still use the old name internally, so the overriding methods probably need a look and, ideally, the same rename. Javadoc that refers to the old name would need updating too. No behaviour changes, so a test has little to pin beyond the project still compiling and existing tests passing.